The deposit-opening waiting screen has fallen out of step with the code around it. Its fragment still imports the top-padding and debounced-click helpers from old packages. It also calls view-model members that no longer match: it attaches, it observes a state stream and it observes a navigation event. The separate state action now reads the fragment's binding and arguments directly, but neither can be reached from outside the fragment. The screen should build again and behave as before: a waiting state with the close button disabled, a finished state with it enabled, and a close event that leads to the deposits tab.

Today the fragment calls `viewModel.attach(requireActivity(), viewLifecycleOwner)` before it registers its observers. It observes `stateLiveData` through `SwitchObserver(6, MiviRixStateAction(this))` and `navigationEvent` through an `EventObserver` that wraps `NavigateToDepositsTab(this)`. The state action has moved on. It now switches on `WaitingState.WAITING` and `WaitingState.NORMAL`, sets text through `setTextResOrHide` from fields such as `args.subtitleRes` and `args.messageRes`, and reaches into `fragment.binding` and `fragment.args`. The action lives in `app.talvebex` and gets only the fragment, so those two properties must stop being private. I am making both `binding` and `args` visible. I prefer that to changing the action's constructor to take them, because that would move construction logic into other code for no gain.

On the view model I am switching to `observe(...)`, `waitingState` and `closeEvent`, and I keep the comment saying the view model is wired up before the observers. Passing `MiviRixStateAction` straight into `SwitchObserver` no longer type-checks against the current signature, so I am wrapping it in a lambda that casts each value to `MiviRixViewModel.WaitingState`. That cast throws if anything else ever reaches the stream, so it relies on `waitingState` only emitting that enum; I still need to check the view model. The meaning of the `6` argument is unclear, and I am leaving it alone. The imports for `applyTopPadding` and `setDebouncedClickListener` move to their `app.onboarding3` and `app.pager` packages.

A test should check four things. In the waiting state the close button is disabled and has no text, and the waiting group is visible. In the normal state the button is enabled and the group is gone. A close event navigates to the deposits tab. The toolbar title stays unchanged when `getStringOrNull` returns null for `titleRes`.